The visit-path tracing hooks in the used-car fragment and activity classes keep their join-point fields and setup method under opaque names like ajc$tjp_0 and ajc$preClinit. These names say nothing about which lifecycle method each one traces, so the code is hard to read and maintain. Give them names that state their purpose, without changing what the tracing does.

UCBaseFragment keeps one static JoinPoint.StaticPart, ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory and a method-execution static part for onResume. onResume then passes that field to Factory.makeJP before it notifies VisitPathTracer and calls super. UsedCarNormalActivity has the same pattern with two fields, one for onCreate and one for onDestroy. The names are unclear: the dollar-sign style and the numeric suffixes give no hint of which lifecycle method each field belongs to. This matters most in the activity, where the index is all that separates the two fields.

I'll rename purely by meaning. The fields become onResumePart in the fragment, and onCreatePart and onDestroyPart in the activity. The setup method becomes initJoinPoints in both classes, so they stay consistent. Everything else keeps its signature, values, signature strings and line numbers. Ordering also stays as it is: each tracer call still comes before its super call. Since the members are private, the only other uses are inside each class. A project-wide search for the old names is still worth doing, in case anything looks them up by name through reflection or aspect tooling. A test should check that the tracer still receives a join point for onResume, onCreate and onDestroy with the same signature as before.